The Realm proxy classes write their boolean and integer fields through OsObjectBuilder calls with unclear one-letter names, `a` and `k`. It is hard to tell what each call stores or which column type it expects. The proxies should use the builder's descriptive `addBoolean` and `addInteger` methods, so that readers and reviewers can follow how objects are built and updated.

In RealmUserShiftRealmProxy, two places build or update an object through an OsObjectBuilder, probably a create path and an update path. In both, `work_day` goes through `builder.a(...)`, while `weekday` and `work_time` already go through `addInteger`. So the file mixes readable and unreadable names. The `a` method appears to be the boolean adder, since it receives `realmGet$work_day()`, and the other proxies pair `a` with boolean getters like `is_visible` and `all_users`. Their `k` calls go with `realmGet$id()`, `task_id` and the seconds counters, which fits integer adds. I will still check that `addBoolean` and `addInteger` exist on OsObjectBuilder and have matching signatures before I switch.

I am renaming the call sites only. The same column key and getter go to each call, so the stored value should not change. The `w` calls for strings (shift_start, lunch_start, lunch_end, uuid, name) are also unclear, but they stay outside this change. The same swap is needed in the Client, Metadata, TeamAuthorization, Workflow and TeamMondayMetricsSummary proxies, and I will search for any remaining `.a(` or `.k(` builder calls. A test should copy a RealmUserShift with `work_day` true and false into a Realm, once as a new object and once as an update, and confirm the boolean and integer fields read back unchanged.